This statistics activity, and several sibling screens, cannot be built or read as they stand. They import helper types such as Intrinsics, Lambda, Function1, Unit and DefaultConstructorMarker from a package called `unnamed`, and call members with one-letter names like `u`, `e`, `f`, `c` and `Unit.a`. A reader cannot tell what these do, and they will not resolve against the Kotlin runtime the app uses. These references should point at the real Kotlin runtime classes and their proper member names, so the screens compile and the null checks and lambdas say what they mean. Behaviour must not change.

Right now the activity pulls DefaultConstructorMarker, Function1, Intrinsics, Lambda and Unit from `unnamed`, and its calls use cryptic names. The `adapter` getter calls `Intrinsics.u("adapter")` when the field is null. `inflateBinding` passes the inflate result to `Intrinsics.e` with the message "inflate(...)". `setAdapter` guards its argument with `Intrinsics.f(..., "<set-?>")`. The `getJmtStatList` observer returns `Unit.a` and calls `Intrinsics.c(list)` after `setList`. The arguments show what each call is for, and each lines up with a Kotlin runtime method: `u` is the uninitialized-property throw, `e` is the expression-value null check, `f` is the parameter null check, `c` is the plain `checkNotNull`, and `Unit.a` is `Unit.INSTANCE`.

I could add a local `unnamed` package of small classes with these short names. I won't. That would copy the runtime, leave the code just as hard to read, and the observer class probably has to extend the real `Lambda` and implement the real `Function1` for the LiveData observing code to accept it. So I import the Kotlin classes and rename the calls. Imports that are not Kotlin runtime types and still come from `unnamed` elsewhere, such as Consumer, RxView and DensityUtil, stay as they are. The same renaming is needed in the sibling activities, including `Intrinsics.a` becoming `areEqual`. Some of those files use other short names such as `t01`, `a71`, `bn0` and `fd3`, and those need the same mapping worked out from how they are called.

The order of the logic stays the same. The getter keeps its unreachable `return null` after the throw. `setList` still runs before the null check. `contentLayout` is still made visible only for a non-empty list and is never hidden again. A test should check four things. Reading `adapter` before it is set throws UninitializedPropertyAccessException naming "adapter". `setAdapter(null)` fails naming "<set-?>". An emitted non-empty list fills the adapter and shows the content. An empty list falls back to the empty view.